The exception-collection utility can leak resources when something fails partway through. If logging in to the mail server or sending the message throws, the SMTP transport is never closed. If writing the crash log to file fails, the file writer stays open. Resources should be released on every path, successful or not, because this code runs during crash handling, where repeated leaks add up.

In the mail-sending method, I get a `Transport` from the session, call `connect(host, user, pwd)`, then `sendMessage(message, message.getAllRecipients())`, and only then `transport.close()`. If `connect` or `sendMessage` throws, control jumps to the surrounding catch, which probably returns false, and `close` is skipped. The log-writing method has the same shape: a `FileWriter` opened in append mode writes the thread name and timestamp, prints the stack trace through a `PrintWriter`, flushes, and closes last. Any `IOException` before `close` leaves the file handle open. The outer catch blocks already turn failures into a log entry or a false return, so I don't want to change what callers see. I only want cleanup to happen on every path.

I'll wrap the work after each resource is acquired in try/finally and close in the finally. Try-with-resources would be tidier for `FileWriter`, but `Transport` may not implement `AutoCloseable` in the JavaMail version this project uses, and that needs checking. Explicit finally blocks work in both places and keep the two methods consistent. If `close` itself throws, the outer catch still handles it. A close exception could mask the original one, which is acceptable because both are only logged. Tests should force `sendMessage` and `fw.write` to throw and assert that `close` is still called and that the method still returns false or only logs.